In buildIndexCookie, the local names mislead anyone reading the code. The value that becomes the index cookie's name is called userId, although it is a freshly generated id, not a user's id. The grouping key is called typePath, although it is the cookie's mode. Rename them so the code says what it does, and leave the cookie's output exactly as it is.

At present, buildIndexCookie calls cookieStore.generateId(), turns the result into a string, and stores it in userId. That value is passed as the name argument of the returned Cookie with CookieType.INDEX. The comment already says a new id is made on every call and becomes the cookie's name, so "userId" suggests an identity that is not there. The cookie entries are grouped by getMode(), and each key is called typePath. That key is compared against cookie_type_unknown and then written as a decimal JSON key, for example "2". Calling it cookieMode matches both getMode() and the comment. I choose indexCookieName and cookieMode because they say what the values are.

This is a rename only. The JSON keys, the four fixed info entries, the log message that lists every label, and the Cookie arguments all stay the same. Nearby files get similar renames. A test should build an index cookie from entries of mixed modes and check three things: the name is a generated id that differs between calls, the mode keys are decimal strings, and the info fields are present.